The reversal screen's callback class is out of step with the rest of the payment code. It still declares itself a TransactionCallback and overrides that interface's methods. It reads card errors through an older resolver and error type, and it stores incoming session data through an older holder. Neighbouring listeners already report card errors as PaymentError with a category and resolve messages through CardErrorType. The class should work against that same model: errors resolved and shown consistently, session updates stored where the app now keeps them, and the close callback ending the screen.

Right now TransactionUiCallbacks implements TransactionCallback, TypedListener and ReversalEventListener. Many methods carry @Override because of TransactionCallback: onClose, onRetry, onEvent(TransactionEvent), onAccountSelected, onListLoaded, onPause, onDismiss, onCardRead, onFinish, onCancel, onBusyChanged and onReady. The error handlers, onEvent(CardData5, ErrorInfo) and onTransactionFailed, get a message from ErrorMessageResolver.resolveMessage. They cast the card data to CardErrorData to read errorCode and pass that code to SessionErrorHandler.handle before choosing a dialog message. The session callbacks write into presenter.activity.getTransactionHolder().session while holding the presenter lock.

The rest of the code has moved to a different model. TransactionViewListener and TransactionStatusListener treat the card error as a PaymentError and use its category. TransactionViewListener resolves text with CardErrorType.getErrorMessage. TransactionStatusListener now sends server errors into the view through onEvent(error, null), which is the TypedListener path this class handles. If this class still casts to CardErrorData, then a PaymentError arriving through that path would probably throw ClassCastException. So the error handlers need to cast to PaymentError, take category as the ResponseCode, and get the message from CardErrorType. For the "already handled elsewhere" check I switch to ExternalErrorChecker.check. The branching after it stays as it is: a network error gets R.string.error_network_connection, and a null message (or, in onEvent, UNKNOWN) falls through to the branch below.

I am dropping TransactionCallback from the implements clause instead of keeping it and renaming methods to match a changed interface. The methods it contributed are mostly empty. The non-empty ones, onClose, onRetry, onBusyChanged and onEvent(TransactionEvent), only forward to the presenter. I keep all of them as plain public methods without @Override, so anything that calls them directly probably still compiles. Deleting them would need a project-wide check of their callers first, which I would rather leave for later. The overrides that belong to TypedListener and ReversalEventListener keep their annotations.

onClose changes from presenter.close() to presenter.finishActivity(), so closing ends the activity. I still need to check that finishActivity exists on CancelPaymentPresenter and does what close used to do for this screen. onDataReceived and onDataReceiveError now write to getSessionApp().sessionManager. They stay inside synchronized (presenter), so those two writes remain serialised with each other. Whatever reads the session later probably has to read from the same place, and I need to confirm that. TransactionViewListener's switch to showErrorDialog, finishTransaction, restart, onResult and printReceipt belongs to the same alignment but sits in its own file.

Edge cases: the cast is still unchecked, so any CardData5 that is not a PaymentError still throws. The comment needs to name PaymentError so it stays accurate. The error text, and the rule that ExternalErrorChecker returning true suppresses the dialog, should behave exactly as SessionErrorHandler did for the same codes. That is worth confirming code by code.

Tests should check these cases. A PaymentError with NETWORK_CONNECTION_ERROR shows the network string. A null message or an UNKNOWN code in onEvent takes the fallback branch. A code accepted by ExternalErrorChecker produces no dialog. onDataReceived and onDataReceiveError leave the given session in sessionManager. onClose finishes the activity, and onRetry and onBusyChanged each resume the presenter.